The device-page tests each carry their own copy of the "run the main looper until a condition holds" helper. JLOtaActivityTest has a 30-second waitFor that fails on timeout. EqPages has a 15-second one that returns a boolean. WookServerRule has its own five-second version. JLOtaActivityTest also keeps a private idle helper. These copies drift apart in time limits and in how they report a timeout, which makes slow-server failures inconsistent and hard to reason about. The tests should share one wait and one idle, and each caller should decide whether a timeout fails the test.

Today JLOtaActivityTest defines two private helpers at the bottom of the class. idle(ms) steps the main looper in 100 ms slices through shadowOf(Looper.getMainLooper()).idleFor. waitFor(condition) loops up to 300 times. On each pass it checks the condition, idles 100 ms, and sleeps 20 ms of real time so the server thread can answer. If the condition never holds, it calls fail("timed out"). EqPages has a near-twin that waits up to 15 s by wall clock and returns the final boolean. WookServerRule.until runs up to 100 iterations with 50 ms sleeps and asserts at the end. That makes three waits with three budgets and two ways of failing.

The real need is the same everywhere. Robolectric's paused looper will not deliver posted work, and the fake server answers on real threads, so a test has to interleave looper time with wall time. I am consolidating on a static until in Headset, which already sits next to the headset fake these tests use. Idling moves to DevicePages.idle, which EqActivityTest and EqualizerActivityTest already import. The shared until returns a boolean instead of failing on its own. The EQ tests call it both ways: sometimes bare, as a "give it a chance" step followed by an explicit assertEquals, and sometimes inside assertTrue. Returning a boolean supports both uses. Throwing from the helper would break the bare calls.

That choice costs something in JLOtaActivityTest. Every former waitFor call must become assertTrue(until(...)). Otherwise a timeout would silently fall through, and the next assertion would fail with a less helpful message, or in the cases where nothing follows it, pass by accident. Examples are waiting for button::isEnabled before a click, for ota::isFinishing before checking the parent activities, and the check in the prompted() helper. I wrap each one explicitly. With that, the test class no longer needs Looper, Duration, BooleanSupplier or fail. It still needs shadowOf for the other shadows it uses.

WookServerRule.until keeps its name and instance signature for its callers. It now delegates to Headset.until and asserts the result. It also drops the throws InterruptedException clause, since the shared helper should handle interruption itself. Callers that declared or caught that exception probably still compile, because a broader throws clause on a test method is harmless, but any explicit catch of InterruptedException around a call would become unreachable and needs a look. EqPages also loses its dialog(FragmentManager, String). The EQ tests switch to DevicePages.dialog, so I have to make sure DevicePages provides a matching overload. JLOtaActivityTest keeps its own private dialog(Activity) helper.

One edge case is the time budget. The OTA tests previously had up to roughly 30 s of looper time for a firmware download to pass 50% and complete. If the shared until is shorter, the upgrade test could become flaky on a slow machine, so its limit needs to cover the slowest caller, not the EQ lists. Another is idle granularity. The existing calls use idle(100), idle(200) and idle(2500), all multiples of 100, so DevicePages.idle needs to step the same way for the 2500 ms "no prompt appears" window to still run the scheduler's delayed tasks.

As for pinning behaviour, the existing tests are the check. Each converted wait must still pass: checkShowsServerVersionOrLatest, updateDownloadsRunsWithProgressAndReturnsHome, lowBatteryStopsTheUpdate, the 404 retry path and promptOncePerVersionAndBadges. Breaking a condition on purpose, for example waiting for an impossible version string, should fail at the assertTrue rather than later, which confirms the wrapping is in place.